The news list fragment is hard to read because several variables and parameters have meaningless names such as tv1, arg0, arg1, arg2 and arg3. Readers have to work out what each one is from context. Give them descriptive names that match their roles, so the click handling and adapter code is easier to follow and maintain. Behaviour must not change.

In onCreateView, the header TextView is held in tv1. The typeface check compares its current typeface with Typefaces.getHeader and replaces it if they differ. The list's OnItemClickListener takes arg0 through arg3 and uses arg2 to fetch the feed item. The adapter's getItem and getItemId both take arg0 and return it. I'll rename tv1 to header. The click parameters become parent, view, position and id, which follow the usual AdapterView naming. The adapter parameters become position. Everything stays local, so no callers or other files need updating, and the logic is untouched.

The one thing I want to watch is the click parameter named view. It shadows the fragment's inflated root, also called view, inside the anonymous class. Java allows this because a method parameter of an anonymous class may hide an enclosing local. The handler body only uses position, _feed and mActivity, so nothing changes now. Still, anyone editing this later should know that view there means the clicked row, not the fragment layout. A test, if any, should only confirm that a click still pushes a NewsDetailFragment built from the item id at the clicked position, and that the header typeface is still applied.